The corridor terminate-criteria panel (Total Run field) refers to the run criterion nested inside CorridorUtil by a `$`-joined name, `CorridorUtil$RunTermCrit`. Java source cannot resolve a nested type written that way, so the panel does not compile. The sibling rise and length panels, the shared term-info types and NewCorridorPanel have the same problem. The panel should build again using normal Java references to the nested criterion type. Its behaviour must not change: a 5 metre default, zero as the lower bound, the "Total Run:" label, and a save/load round trip in the length unit.

Today the class imports `merlin.builders.CorridorUtil$RunTermCrit` and uses that name in five places. It appears as the generic argument to NewCorridorPanel$ATermInfo, as the class literal passed to super, as the return type of save with its constructor call, and as the parameter type of load. In source code the compiler treats `$` as an ordinary identifier character. It therefore looks for a top-level type with that literal name in merlin.builders, which probably does not exist, since RunTermCrit is a member of CorridorUtil. The fix is to import CorridorUtil itself and write `CorridorUtil.RunTermCrit` everywhere. I could import the nested type directly, but qualifying through the outer class keeps the origin of each criterion visible. It also lets a single import serve files that use several nested CorridorUtil types, such as ITermCriteria in the abstract term-info classes.

The panel's own names, NewCorridorPanel$RunTerm and NewCorridorPanel$ATermInfo, are declared as top-level classes in this package. Why they are named that way is unclear, but they resolve, so I leave them alone. Nothing about runtime behaviour changes. The MerlinUDF default, the DoubleVR.above bound, the setColumns(6) call, the cast to UnitDouble and the use of Geometry.LENGTH_UNIT and `crit.d_maxRun` all stay as they are.

The same rewrite is needed in the rise and length panels and in ATermInfo and ITermInfo. In NewCorridorPanel it covers both CorridorBuilder$Mode and CorridorUtil$ITermCriteria. The same pattern appears outside this package, for example IWaitUntilSrc$SimpleWaitUntilSrc in WaitUntilActionBuilder. A project-wide search for `$`-qualified references is still worth doing. For tests, the module should first of all compile. Then save followed by load should return the same length, including when the field shows a non-metre unit.